When the Twitter client is first created in the tweet screen, the code takes several steps through a temporary configuration and factory variable and needs an extra import for them. I want it written more compactly, with the same behavior, so the click handler reads more easily.

Right now, when mTwitter is not yet set, the click handler builds a ConfigurationBuilder with the consumer key and secret. It then stores builder.build() in a local Configuration, wraps that in a TwitterFactory held in a local variable, and calls getInstance() to assign mTwitter. Neither local is used anywhere else. The Configuration import exists only for that one declaration.

I'll collapse this into a single expression: build the configuration, pass it to a new TwitterFactory, and call getInstance() in one line. Then I can drop the twitter4j.conf.Configuration import. ConfigurationBuilder is still used, so its import stays. Behavior does not change. The client is still created only once, and the token is still read on every click as the comment says. I see no new edge cases. A test only needs to confirm that the first click still creates a working client with the consumer key and secret set, and that later clicks reuse it.